The street picker on the complaint screen needs to keep setting the chosen street once the street adapter's data list is held without its street type. Today the plain assignment from that list into `selectedStreet` probably no longer compiles, and complaints must still carry the street the user picked.

`onItemSelected` takes the spinner position and uses it directly as an index into `activity.streetAdapter.mData`. It assigns that element to `activity.selectedStreet`. The comment there warns that the spinner and `mData` must keep the same order. That assignment only compiles while `mData` is typed as a list of `StreetBean`. The adapter's list is probably now held as a less specific type, perhaps a shared base adapter. The commerce and licence click listeners in the adapter package read from their adapters' `mData` with a cast in the same way.

One option is to make the street adapter generic again, but that reaches into shared adapter code. Casting to `StreetBean` where the value is read keeps the edit local and matches those listeners. It needs the `StreetBean` import. The cast relies on the list holding only `StreetBean` entries in spinner order. Anything else would throw at selection time, so the code that fills the adapter still needs a look. A test should select a spinner position and check that `selectedStreet` is the matching bean.